The AC type ID "2" and the test type "TEST" are written as bare string literals in many places: the remote-creation overloads in IRKit, the AC combine creator, the XML manager's AC fetch, and the TV smart-picker guard. That makes it easy for the routing checks and the values sent onward to drift apart, and it hides what "2" means. I want every place that recognises or passes the AC type, or the test type, to refer to one shared definition, with behaviour left unchanged.

Today the createCombineRemote-style overloads check util.strCmp(type, "2") and then call createRemote("2", brand, null, ...), forwarding getNew in one overload and false in the other. createRemote compares type against "TEST" first, which builds a TestRemoteCreater with "0" regardless of brand and model. It then compares type against "2" and picks ACCombinCreater when model is null. The same "2" appears in ACCombinCreater's query string, in IRXMLManage's AC fetch, and in TVSmartPickerCreater's rejection with error 3. Each copy has to agree with the others, and comments such as "type '2' goes through createRemote" are doing the work a name should do.

I will refer to shared constants, PridazaACType and PridazaTestType, that IRKit and the other classes can see through ConstValue/ConstValueInt. That is better than adding a private static in IRKit, because ACCombinCreater, IRXMLManage and TVSmartPickerCreater need the same value and already implement or reference those interfaces. I still need to confirm the constants' declared values are exactly "2" and "TEST", and that they are Strings, so that strCmp and typeId.equals behave as before. The interface they live in also needs confirming.

Both IRKit variants need the same edit so they stay consistent. The redundant "extends Object" in the other one can go at the same time. A test should pin down several things. Type "2" with a null model still reaches the AC combine path, and "TEST" still wins over "2" when it is checked first. The TV smart picker still returns error 3 for the AC type, and the AC combine URL still carries type=2, so cache paths derived from it do not change.